The C2C UI's shared enum switch-map holder still sizes its tables from the old enum types. The tab table uses the former tab enum, and the two order tables use separate status and stage enums, while the rest of the C2C UI now uses the main-tab enum and one unified order status enum. The flow step's back handling also needs a switch map over the screen mode, where the Detail mode takes the action case. The holder should match the current enums and load cleanly when the class initialises.

Today the static initialiser builds three int arrays. The tab array is sized by C2cTab.values(), the first order array by C2cOrderStatus.values(), and the second by C2cOrderStage.values(). Each entry is written at a hard-coded index inside a try that catches NoSuchFieldError. The C2C UI has moved to C2CMainTab for tabs, as the market section now reads moduleTab against C2CMainTab.Market. It has also moved to a single OrderStatus type. So these tables need to be sized from those types. I keep the existing field name for the tab map, so callers that read it need no change.

Both order tables get sized from OrderStatus. The mapping comment already explains the first table's case order, ordinals 1, 3, 5 and 6 first and then 0, 2, 4, 7 and 8, so I only update the type names it mentions. The hard-coded writes go up to index 8, and the tab array writes index 2. The catch blocks do not catch an array-bounds failure. OrderStatus therefore needs at least nine constants and C2CMainTab at least three, or class init fails. I still need to check both enum definitions for that.

For the screen mode I add a fourth table and store it in a new static field. Detail maps to case 1, and every other mode reads 0, which means the default branch. Here I index through ScreenMode.Detail.ordinal() rather than a literal, so reordering the constants cannot send Detail to the wrong case. A test should load the class and check that the screen-mode table has 1 only at Detail. It should also check that the order tables are as long as OrderStatus and that the tab table is as long as C2CMainTab.